The model store that screens use for shared state no longer has separate per-type setters such as putString and putObject. It now has a single put method that takes a key and any value. FavoritePage still calls the old typed setters, so it does not compile against the updated model. FavoritePage needs to compile again and behave as it does now. It must still clear the search query on open, store the query when the user types, and store the selected address, favorite or POI when the user picks an entry.

FavoritePage writes to `model` in several places. When the page is built, it stores an empty string under `queryKey` and then reads the value back with `getString`, so the search field always opens empty. `onAction` stores the typed contents under `queryKey` before it raises view event 1009010. The list handlers store the chosen `AddressExtra` under `selectedAddressKey` and the chosen `Address` under `selectedFavoriteKey`. For command 1001015 they also store the address under `selectedPoiKey`. All of these writes use `putString` or `putObject`, which the model no longer provides. It now has one generic `put` for every type.

The fix is to call `put` at each of these sites with the same key and value. The reads stay as they are. `getString(queryKey)` is still there after the reset, so the getters have probably been kept. I won't add a local adapter or wrapper that brings the typed setters back, because that would keep two APIs alive for one store. Other files in the project are moving to new naming too; for example, `getUserDao` becomes `getUserData`, and `setString` and `store` become `putString` and `commit`. I still need to check the 1001033 branch. It reads the POI from the address and stores the location name, and if that also writes to the model it needs the same update.

The main edge case is type. A string written with `put` has to come back through `getString` unchanged, including the empty string. Otherwise the query reset and the search both break. A test should open the page, check that the query reads back as empty, fire `onAction` with some text and check that `getString(queryKey)` returns it, and select an address or a favorite and check that the object stored under the matching key is that same instance.